ScreenRenderer, and the renderers and helpers that go with it, are hard to read. They carry redundant casts: the MIDlet cast on game.midlet and an (int[][]) cast on a null font argument. They have throwaway locals, like a variable assigned twice in a row, an unused wrap result kept in a local, and an alias of the game used only to decrement menuCount. The bomb state array is named bombIds, but it holds a phase code (0 free, 1 falling, 2 bursting, 3 crater), not an identifier. The cleanup must not change any behaviour. The bomb field should get a name that says what it holds.

Today ScreenRenderer reads the app version through a cast to MIDlet on this.game.midlet before calling getAppProperty("MIDlet-Version"). It builds the small font with an (int[][]) null second argument. When it sets up the level menu it decrements menuCount through a local alias of the game that is confusingly itself named menuCount. When it sizes the typed title it stores the wrap result in lineHeights1 and the width in targeth, although only the length is used. In the screen that draws texts[98] and texts[99], th starts at 0 and is overwritten on the next line. None of this changes what runs. It only makes the code harder to follow.

The casts can go only if the types allow it. Dropping the MIDlet cast depends on game.midlet being typed as MIDlet or a subclass. The sibling GameScreenRenderer makes the same change, and it also drops the Canvas cast when calling repaint and serviceRepaints on game. So the field types probably support this, but I still need to check where midlet is declared. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and I drop it. For the null font argument, I need to check that BitmapFont has only one two-argument constructor taking a stream. If it had an overload, the bare null would become ambiguous and fail to compile.

For bombIds, PlayerPlane already documents the array as "0 free, 1 falling, 2 bursting, 3 crater". Its code moves entries from 1 to 2 to 3 over time and treats 3 as reusable. So the array is a lifecycle phase, and I rename it to bombPhase. Renaming beats adding a comment, because every reader of the field sees the new name. The rename is a field change, so every reference has to move together. That means the declaration and its uses in PlayerPlane, the allocation and the nulling in both ScreenRenderer and GameScreenRenderer, and the assertion in FlightTest. Anything else that touches it still needs a search, since a missed reference is a compile error, not silent breakage.

The inline edits need some care. Writing --this.game.menuCount directly is the same as decrementing through the alias, because the alias pointed at the same object. Inlining the wrap call keeps the 132 width and still uses only .length, so lineCount is unchanged. Merging the th declaration with its assignment keeps the same expression, lineCount * mainFontSize + bottomPadding * (lineCount + 2). The case 29 cleanup sets bombX to null twice. That is odd but harmless, and I leave it alone, since this pass only renames there.

While I'm here, BitmapFont gets the same treatment. There is a doubled (short[]) cast in wrap, and temporary locals that exist only to be returned. There are also locals set to 0 and then reassigned in drawLines and drawLineRange. These collapse without changing any values.

For verification, the build compiling cleanly is the main check. It proves the casts were redundant and the rename is complete. Behaviourally, FlightTest should still show that after bombing and some frames the first slot's phase is at least 2, now read through bombPhase. Loading screens should also still show the version string in texts[92], and the small font should still load from letter.ssf. Both confirm that the cast removals did not change which method or constructor is called.